On the Purchase Order detail's picking rows, the waste amount is labelled "Waste", which is the same word as the row's Waste action button right below it. The figure should read as the quantity already wasted, so it should be labelled "Wasted" instead.

PickingListBDItem builds each picking row from a BaseListItemModel set: Barcode, Location, Quantity, and a fifth item labelled "Waste" showing row.wasteQuantity with the hashtag icon. Under it sit the action buttons, Modify among them, with onWaste wired to a waste action. The label and the action share one word. A reader can't tell whether "Waste" is a count or a prompt, and a screen-text test can't tell them apart either. Renaming the label to "Wasted" makes it a past-tense quantity and removes the collision. I don't need to touch the button. Only the item5 title string changes, and the value formatting with removeZeroDecimal and the icon stay as they are.

Other screens may still render waste with the old label, and that is worth a look. A test should pin the rendered row text. After modifying one row to 5 and wasting 2 on another, it should read "Quantity Icon(vuesax_linear_box) 5 Wasted Icon(hashtag) 0]" and "... 4 Wasted Icon(hashtag) 2]".